The settings screen starts its background actions through two differently named helpers: one for saving the webhook and one for sending a test alert. Both take the same arguments and do the same job. Give them one consistent name, so that every settings action goes through a single, obviously shared entry point.

In ActionRunner, the default branch builds a WebhookSaveTask from firstArg and stateOne. It then passes the scope, stateTwo, the context, the StateHolder, stateThree, the text "Saved." and that task to SettingsRowsKt.runSaveAction. TestAlertAction calls launchWithSnackbar with the same shape of arguments: scope, busy state, context, holder, result state, a message and a suspend action. Two names for one behaviour make it unclear whether the helpers differ. I am folding both into launchAction instead of keeping one of the old names. runSaveAction reads as save-specific, and launchWithSnackbar ties the name to how the result is shown.

The call here keeps its argument order and the "Saved." text, and I am updating the comment to name the new helper. I still need to look for any other callers of the old names in the settings code and change them as well. A test should check that saving still switches the busy state and reports "Saved.", and that the test alert still reports "Test alert sent.".